The binding for the company-selection dialog refers to its layout and view ids through `R$layout` and `R$id`, which are nested-class binary names. Java source cannot import them that way, so the file does not build against the normal generated resource class. The class should use the module's ordinary `R` class so that it compiles like the other bindings.

Today `DialogCompanySelectionBinding` imports `com.yb.wly.service.R$id` and `com.yb.wly.service.R$layout`. It calls `R$layout.dialog_company_selection` for inflation and `R$id.rv_company_list` and `R$id.titlebar_dialog` for the required-view lookups. The `$` form names the nested classes as they appear after compilation. In Java source the generated resource constants are reached as `R.layout` and `R.id` through a single import of `com.yb.wly.service.R`. I could try to keep separate imports of the nested classes with dotted names, but one `R` import matches the usual Android convention and what the other bindings across the project get in the same cleanup. It also keeps any other lookups further down the file consistent once they are switched.

Behaviour should not change. The same constants are used, inflation still passes attachToRoot as false and adds the view only when requested, and the first missing view is still reported by its id. The same rewrite is needed in the other modules' bindings, adapters and activities that use `R$layout` or `R$id`. A check would be that the module compiles and the dialog inflates with both the RecyclerView and the TitleBar found.